Kinds this dispatcher does not match explicitly have no fallback. The event-sink fallback that the app's DispatchingAction used to provide for every unmatched kind is going away there, so unmatched kinds here should deliver their event to the receiver's sink.

Right now the `when` in this dispatcher ends with the regex branch. It builds a matcher from `regex.pattern` on `input` and calls `MatchFinder.findNext` from offset 0. There is no `else`. DispatchingAction is being reduced to the app's own kinds and turned into a plain `() -> Any?`. Its doc comment no longer sends every other kind, negative ones included, to an event-sink branch, so that fallback has to live here. I am adding it as the `else` branch rather than as a numbered kind, because it has always been the catch-all.

The branch casts `receiver` to `EventSource` and `argument` to `Event`, and casts `source.sink` to `EventSink`. It then calls `send(event)` and returns `UnitValue.INSTANCE`, like the other side-effect branches, so callers always get a non-null value. A receiver, argument or sink of the wrong type throws ClassCastException. A null argument also fails the non-null cast. It needs the imports for `Event`, `EventSource` and `EventSink`. I should also check that `UnitValue` is already imported in this file. A test should cover an unmatched kind whose sink records events: exactly one send of that event, and `UnitValue.INSTANCE` returned. It should also cover a wrong receiver type throwing.